The serializers for our network models, such as ErrorEnvelope, hand every String field to a serializer under the unclear name h0_2.a. It is imported from the I4 package. Nobody reading the serialization code can tell at a glance that this is the string serializer, and the meaning of an optional field like error is hidden. These classes should refer to kotlinx.serialization's own string serializer by its standard name. Wire behaviour must stay exactly the same.

In ErrorEnvelope the nullable error property goes through h0_2.a in three places. Decoding calls compositeDecoder.q with index 1. Encoding calls compositeEncoder.u, guarded by y(descriptor) or a non-null value. childSerializers wraps it with BuiltinSerializersKt.getNullable. The ok field already names its serializer directly as BooleanSerializer.INSTANCE, so the string case stands out. Only h0_2.a's use as the String serializer suggests that it is one, and the name says nothing about that.

I will replace every h0_2.a with kotlinx.serialization.internal.StringSerializer.INSTANCE. The file already takes BooleanSerializer from that same internal package, so this matches the existing style. I will also drop the I4.h0_2 import. The U_2, W_2 and x_2 imports stay, since other code in the file probably still uses them. The comment next to the decode call names the serializer, so it must be updated too.

I will not add a local alias or helper around it, because the boolean case uses the instance directly. The nullable wrapping stays at the childSerializers level, and the q/u calls keep passing the bare serializer, as they do now. The same substitution applies to the other model serializers: ServerToClientEvent$MessageNew, MessageDTO, GroupConversationSummary and probably more. In MessageDTO and GroupConversationSummary the local variables typed h0_2 have to become StringSerializer.

A test should pin down the round trip. {} decodes to ok = false and error = null. An error string round-trips unchanged. A null error is left out unless defaults are encoded.